The width/height value type in `de.lanteno.media.av` is still named `Dimensions2`, with a plural that does not fit a value describing one size. Its users should refer to it as `Dimension2`. Image export options, metadata extraction, extraction config, stream selection, the JPEG movie writer and similar code should all switch to the new name consistently, with no change in behaviour.

In `ImageExportOptions` the `Dimensions2` type shows up in the import, in the `thumbnailSize` field (null by default), in `setThumbnailSize`, and in the overridden `getWatermark`, which returns `thumbnailSize`. The same type appears in `ProcessingListener` defaults, `IndexedSize`, `ExtractionConfig` (where the builder defaults to 240x135), `StreamSelector`, `JpegMovieWriter` and `MetadataExtractionTask`. The rename is purely a matter of naming. I change the type token in every place and leave the logic alone, including the null defaults and `getWatermark` returning the thumbnail size.

`getWatermark` is a protected override, so the return type declared in `RenderOptions` and in any other subclass has to switch at the same moment. Otherwise the override no longer matches. Call sites of `Dimensions2.of(...)` and the constructor become `Dimension2.of(...)` and `new Dimension2(...)`. Javadoc that names the type, such as the `copyFrom` comment, should change as well. A keep-alias is tempting, but I would rather not leave two names around. Nothing new needs testing. The existing tests should compile against the new name and still pass. A quick search for leftover `Dimensions2` references in the rest of the project would confirm nothing was missed.